Adding a LineSegment that has no points to a chart currently fails, because the code assumes at least one point exists. An empty segment should be accepted and should simply add nothing to the chart, so callers do not have to filter out empty segments themselves.

Right now addToChart checks that the plot is an XYPlot and calls setupChart. It then casts the dataset at pointDatasetIndex to XYSeriesCollection, takes getSeries(0), and loops over this.points. The comment says plainly that at least one point is required. That is probably where an empty segment breaks. I suspect setupChart only fills a dataset, or adds a series, when there is data to put in it, so with no points the getSeries(0) call or the cast likely fails. I still need to confirm that in setupChart.

My fix is to return early when this.points is empty, and I keep setupChart before that return. I can't yet say whether that is right. Leaving setupChart first keeps whatever renderer and dataset setup it does the same for empty and non-empty segments, so later segments still find the indexes ready. The catch is that setupChart might itself assume there are points, in which case it would still fail on an empty segment, so I need to look at it. The alternative is to guard each dataset access separately, but that spreads the check around and keeps the fragile series lookup in place.

I also update the comment so it no longer says at least one point is required. A test should add an empty segment to a fresh XYPlot chart, check that no exception is thrown and the series stays empty, and then check that a non-empty segment added afterwards still renders its points.